The pkix ASN.1 array types find their element class by its fully qualified name. They keep the result in a lazily filled static field, and a missing class is turned into an Error. SubjectInfoAccess does this, as do its siblings AuthorityInfoAccess, QcStatements and BiometricInfo, and the OID table in Pkix. The string names are not checked by the compiler and break silently on a rename or move. They also add boilerplate to every constructor. The element types should be referenced directly, so the compiler checks them and the code is easier to read.

SubjectInfoAccess has a package-visible static accessDescriptionClass field. Three of its constructors, the empty one, the byte-array one and the DerDecode one, run the same ternary. If the field is null, they call classForName with "com.ixnemex.security.x509.pkix.AccessDescription", store the result and pass it to AsnArray with tag 0x10000010. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor that takes an AccessDescription array hands the array straight to the superclass and never touches the field.

The pattern looks like an old idiom for class literals. AccessDescription already appears in this file as a parameter type, so it must be resolvable at compile time anyway. Using AccessDescription.class gives the same Class object without a string lookup. The failure mode stays the same in practice, because a missing class still surfaces as NoClassDefFoundError at link time rather than as an AsnException. It also removes the benign race in the lazy cache. I considered keeping a cached static final field, but a class literal is already a constant, so the field and classForName can go completely. I'll update the array-constructor comment, since "element class is not resolved" no longer means anything. AuthorityInfoAccess, QcStatements, BiometricInfo and Pkix get the same treatment. Pkix's static cache fields and its classForName are probably now unused and should be dropped. Any other caller of these package-visible statics or helpers still needs a look before I remove them.

Behaviour should not change. A test should decode a known SubjectInfoAccess encoding through both the byte-array and the DerDecode constructors. It should check that the elements are AccessDescription instances, and that the default-constructed instance encodes to the same bytes as before. Similar round-trip checks for the sibling classes and the Pkix OID-to-class mapping would pin down the rest.